PercentileMetrics no longer builds against the reworked metric-generation layer. The percentile metrics still take and store the old registry type. They also use aggregator and metric-builder calls that the layer has renamed, and they reach the component id through a long chain of instance lookups. The sibling transaction-metrics classes are moving to the new engine type at the same time, so this class has to follow. Percentile response-time metrics should keep being created, registered and fed with values exactly as before, one per configured percentile.

Today `PercentileMetrics` keeps a `MetricRegistry` in its `registry` field and takes one in its constructor. `addValue` forwards each value to the bucketed aggregator with `add`, but only when `calculator` is non-null. The registration loop runs over `percentileConfig.getPercentileValues()`. For each value it builds a `PercentageMetric` from `this`, a component id fetched through `TransactionMonitorService4.getInstance().getApplicationComponent().getComponentID()`, the `PERCENTILE_RESPONSE_TIME` counter type and the percentile value. It then calls `buildMetric(componentId)`. Finally it registers the key against `calculator.getPercentile(i)` and stores the result in `metricsByKey`, stopping early when `breakEarly` is set.

The metric-generation code is switching from `MetricRegistry` to `MetricEngine`. `TransactionMetrics` is being retyped the same way, and `MetricsRecorder` now hands the service straight through instead of calling `getMetricRegistry()`. The aggregator side has renamed its entry points: values are now passed with `record`, and per-percentile aggregators are fetched with `getBucket(i)`. `PercentageMetric` no longer takes its owner, and its builder method is now `createMetric`. The component id is available from the static `TransactionMonitorService4.getComponentId()`, which `MetricsRecorder` also starts using. That static call replaces the instance-and-component chain.

I keep the field and parameter named `registry` and change only the types and calls. That keeps the constructor signature's shape and every use site otherwise identical. The alternative is an adapter that makes `MetricEngine` look like the old `MetricRegistry`. It would leave two paths into the same layer while the neighbouring classes are moving to the engine directly. The null guard in `addValue` stays, so values arriving before a calculator exists are still dropped quietly. The loop bounds and the `breakEarly` exit stay as they are. The metric is still built from two ids: the service's component id goes to the constructor and the `componentId` field goes to `createMetric`. I keep that split as it was rather than merging the two.

Every caller that constructs `PercentileMetrics` probably needs a look to make sure it passes the engine. A test should check that `addValue` with a null calculator does nothing. It should also check that each configured percentile produces exactly one key, registered against `getBucket(i)` at the matching index. Finally, it should confirm that `breakEarly` stops registration after the first entry.